The eTime report tests carry a "J73:" tag at the start of their class comment and test comments. The tag is an unexplained internal label that means nothing to someone reading the test. The comments should describe the tested behaviour in plain words, with no unexplained prefix.

In ETimeReportTest the class Javadoc and the comments above the two tests each begin with "J73:". The first test's comment is about the home module opening the report page with the user's tokens. The second test is notificationOpensTheReport. The prefix is probably a tracking label, but nothing in the file explains it, so it adds noise. I'll drop it and capitalise the word that now starts each comment ("ETime", "The", "An"). The rest of each sentence stays as it is, because the wording already says what the tests check.

This touches only comments, so test behaviour can't change and no new test is needed. Other test files probably carry the same prefix and should get the same treatment, so I'll search the project for "J73:" rather than assume this file is the only one. I'll leave the method bodies and imports untouched.